Several stamp endpoints misbehave. RegisterStamp reports "Stamp Registered Successfully" even when registration fails, for example when the request carries no upload. GetStampIni leaves a combined stamps ini file in the conf folder on every download, and these files are only removed when the server stops. getImageSource opens whatever path it receives as svgName, even files outside the stamp image folder. Callers need honest failures, the conf folder should stay clean, and the image source should only serve stamp images.

RegisterStamp wraps its work in a catch that discards every exception and then always builds the success status, so a caller cannot tell a real registration from a failed one. I will rethrow from that catch so the component framework reports the error instead of the success JSON. GetStampIni makes a temp file with createTempFile in the conf directory and only marks it deleteOnExit, so one file piles up per request until the JVM exits. Once getStampIni has read the bytes into memory, I will delete the temporary file by name. I will try both the cabinet-specific custom path and the common ini path, and only when a temp name was actually set. Then I can drop deleteOnExit.

In getImageSource the image path is built from svgName, but nothing stops an absolute path or a relative path that climbs out of the folder. I could copy the "..\\" string checks that GetStampImage uses, but those miss absolute paths and other spellings. A comparison of canonical paths covers them. I compare the canonical file path with the canonical AllImages folder plus a trailing separator, so a sibling folder whose name shares the prefix does not pass. On mismatch I throw "Invalid File Name", which the controller puts under Status. While I am here, GetStampImage keeps enableOpAll as a servlet field shared by all requests. It belongs in a local variable.

The tests should pin three things. Registering with "{}" must not return the success text. The number of entries in conf must be the same before and after a GetStampIni call. An svgName pointing at conf/stamp.ini must give Status "Invalid File Name".